EPI identifiers saved when an EPI type is added are inconsistent. The hour, minute and second are written without leading zeros, so different save times can produce the same identifier and the length varies. Every identifier should be the save date and time, with two digits for each of day, month, hour, minute and second and four for the year.

Right now `tempo()` reads hour, minute and second from a `Calendar` as plain ints and appends them to `dataatual` with no padding. At 01:02:03 that gives "123", which can't be told apart from other times. The result is then used as a `SimpleDateFormat` *pattern* and applied to `dataHoraAtual`, which mixes data and format oddly. Rather than padding each field by hand, I'll format `calendario.getTime()` directly with the fixed pattern "ddMMyyyyHHmmss". That gives fixed width from one clock reading. `dataatual` and `dataHoraAtual` may then be unused here; that still needs a look. While I'm in `adicionarNovoEPI`, the `tabelalogin` cursor is never closed, so I'll close it before closing the database.

The test has to force a time where padding matters. I'll set the default `TimeZone` to a `SimpleTimeZone` whose offset makes the local clock read about 01:02:03. Then I save an EPI with code "1" and check that the stored `identificador` is today's "ddMMyyyy" followed by "0102" and two digits. I leave the seconds loose because the clock moves during the test. The date is computed in the same forced zone, so it matches. The original zone is restored in a `finally` block so other tests aren't affected.